The order-tab switch in the campaign order fragment matches the tab index against bare numbers 0 to 4. It is hard to tell which tab is which or to keep them in step with the rest of the app. The cases should use the shared named tab identifiers, with unchanged behaviour.

Today the fragment switches on `type` with literal cases 0 through 4. It picks `orderType` {1}, {2}, {5}, {4} and {6} and a matching empty-message string for pay, awaiting acceptance, evaluate, refund and history. Any other index falls to the generic {0} with the generic empty message, as the comment above says. The literals carry no meaning, so a reader has to trust the Chinese comments. A reordering of tabs elsewhere would silently mismatch. I want to switch on the named constants in `ValueBean`: `R_CAMPAIGN_ORDER_PAY`, `_ALREADY_PAY`, `_EVALUATE`, `_REFUND` and `_COMPLETE`. That keeps the tab vocabulary in one place instead of inventing local constants.

Before relying on them, I still need to confirm they are compile-time int constants, which the switch requires. They must also equal 0 to 4 in exactly that order, or the mapping changes behaviour. I also need to check that the callers creating this fragment pass the same values. Only the case labels change; the codes and string resources stay as they are. A test should check that each of the five constants yields its expected order codes and empty-message resource, and that an out-of-range index still yields {0}.